The app still reaches its backend over plain http. This covers the followed-users feed and joining a circle on the interact screen, and also login, registration, profile edits, comments, orders and the update check. User data should travel over https. Tests should show that each of these calls arrives encrypted.

Each request site builds its full URL by hand. For example, InteractConcernFragment passes a literal http:// address ending in news2/api/app/get_concern_postings to send(). There is no shared base URL to flip in one place, so I have to change every call site's scheme to https. I'll search the project for hard-coded http:// API URLs rather than trust memory. The join_circle call used from the circle-friends tab probably lives in another class and needs the same fix. A single base-URL constant would be tidier, but introducing it touches more code than this change needs.

For tests, the stub server should say whether a named endpoint was hit over TLS. In InteractFragmentTest, I'll assert this for get_concern_postings and join_circle. Each check goes after the waitUntil that proves the call happened, so an absent call can't be confused with a plain-http one. The other screens' tests get the same check for their endpoints.